The Swing settings dialog is out of step with the rest of the code. It still casts the main engine to the old main-window class and reads and writes the old settings fields for the display-mode radio choice and for the filter word lists. The main-window helpers and the AWT settings dialog have moved to the current names, so this dialog no longer lines up with them. It should behave exactly as it does now: same saving, loading, closing and tab icons. The difference is that it should talk to the current main-window class and the same settings fields the AWT dialog uses, so both dialogs share one stored value.

Right now the dialog reaches the main window in two places. `close()` hides and disposes the dialog. It then casts `WebAssistantServer.engine` to `AssistantWindow`, calls `refreshControls()` and sets its `settingsDialog` to null. While building the tabs, it casts `mainWindow` to the same class to take `toggleIcon` for tab 9. The settings side has two old field uses. `settings.modeIndex` seeds the two-button mode radio group on construction and receives `selectedIndexOf(modeButtons)` on save. `wordLists.wordGroups` sizes the `wordAreas` array. It is read by `loadEntries()`, which appends each word and a newline. It is rebuilt in `saveSettings()`, which tokenizes each area on space, comma, tab and newline, skips empty tokens, copies them into a new array and sorts it.

These names need to change because the code around the dialog has moved on. The Swing front end is `SwingEngine`. `ComboEntry`, `RepaintTicker` and both combo cell renderers now take a `SwingEngine`. The AWT dialog now stores its two-way radio choice in `settings.view` and its word lists in `patterns`. If this dialog kept the old names, it would stop compiling against the other code. Or, if the old fields somehow stayed, it would save the choice somewhere the AWT dialog never reads.

One option is to keep the old names as aliases: `AssistantWindow` as a thin subclass, or `modeIndex` and `wordGroups` next to the new fields. I won't do that. Two fields holding one setting will drift apart as soon as one dialog writes a value and the other reads it. So I'll switch every reference straight to `SwingEngine`, `settings.view` and `wordLists.patterns`. The logic stays as it is. The loop bounds, the reverse iteration in `saveSettings`, the tokenizer delimiters, the sorting and the fallback port value of 8080 do not change. The comments that mention the word-list field get the new name so they stay accurate.

There are a few things to confirm. `SwingEngine` needs to expose `refreshControls()`, a writable `settingsDialog` and `toggleIcon`. I need to check that, since its declaration now extends `WizardPage` rather than `Engine`. The engine in `WebAssistantServer.engine` must actually be a `SwingEngine` whenever this dialog is open, or the cast in `close()` fails. The same goes for `mainWindow` during tab setup. `layoutComponents` places word areas 0 to 3, so `patterns` still has to hold at least four lists. I also want to check that the AWT dialog's old `portIndex` radio pair and this dialog's mode pair mean the same two options. Now that both write `view`, an index from one has to mean the same thing in the other.

The rest of the rename is spread across other files. Any remaining users of `AssistantWindow`, `modeIndex`, `portIndex` or `wordGroups` need the same treatment. The settings and word-list classes probably need their field declarations and serialization updated to the new names. How the saved settings are read back may need a look too, if stored data is keyed by the old names.

A test should open the dialog, pick the second mode button and save, then check that `settings.view` is 1. It should reopen the dialog and check that the same button is selected. For the word lists, enter "b, a\nb" in an area, save, and expect `patterns[i]` to be {"a","b","b"} with duplicates kept. `loadEntries` should then show one word per line. Finally, calling `close()` should leave the engine's `settingsDialog` null and should call `refreshControls()`.